When a flower is sent to a courseware photo, the displayed flower count goes up locally for any response code except -3 and -4. Unexpected error codes therefore look like success. Only code 1 should count as success. Every other code should show the server's message and leave the count unchanged.

In the success callback of the flower request, the code reads the request code with CommonJsonParse.getRequestCode. It shows the server message as a hook toast only when the code is -3 or -4. Any other value falls into the else branch, which bumps the displayed flower count by one. A failure code the client does not list, or a malformed response, still makes the counter go up even though the server refused. The fix is to treat 1 as the only success value. I keep the -3 branch and turn the -4 check into "code != 1", so every non-success code now shows getRequestMsg. I could fold both branches into one, but this is the smaller edit. The comment above the branches has to change too, so it says that only 1 is success.

One edge case needs a look. The failure value that getRequestCode returns when the JSON has no code or cannot be parsed is probably not 1. In that case the toast would show whatever getRequestMsg returns for that response, possibly an empty string. Tests should pin down four things: code 1 bumps the count, -3 and -4 still toast, and an unknown code such as 0 or -5 toasts without changing the count.